The bookmarks (saved items) screen is wired to the wrong pieces. Its base class, the click handlers, the view lookup, the dp conversion and the show/hide and stream helpers all come from unrelated or unclear places, such as a tab-bar view, an address view model and classes from an image-loading package. That makes the screen fragile and hard to follow. The screen should keep working as before: title and style come from the fragment arguments, the list follows the stored wishlist items, and exactly one of the plain empty text, the themed empty state or the list is visible.

Right now BookmarksFragment extends TabBarDotView, which is a view-like name and not a screen base. Its two argument-backed properties are built with lazy(AddressViewModel(this, 0)) and lazy(AddressViewModel(this, 1)), which hides what they read behind an index into an address view model. The bookmarks stream is built as WishlistBookmarksFlow(d_2.g(repository.bookmarkState), repository, 0), and the three views are toggled through c_2.w. Both d_2 and c_2 are imported from a package under bumptech glide, and their names don't say what they do. The imports also pull an unclear B_2 from the recyclerview package, ActionHandler from app.home, DispatchLambda from app.productlist, ViewBindings aliased as ViewFinder, and dpToPx from a card-support companion. None of these belong to this screen.

My plan is to make each dependency say what it is. The fragment will extend BaseScreenFragment, which matches the overridden screenName. titleOverride becomes a nullable String read lazily from arguments under "BUNDLE_FRAGMENT_TITLE", so a null still falls back to the saved-menu string as the doc comment describes. displayMode reads "BUNDLE_FRAGMENT_STYLE" and falls back to an empty string with orEmpty. That fallback doesn't stop the valueOf call in onViewCreated from throwing on a missing or empty style, and the comment already warns about it. So I still need to check that every caller passes a valid ShopBarType name.

For the stream, I'll feed WishlistBookmarksFlow from repository.wishlistItemsRelay through the rx2 asFlow bridge, and update the comment so it says the stored wishlist items feed the flow. The ClassCastException note on the cast to WishlistRepositoryImpl still holds, because the relay is read from the concrete repository. I'm choosing to bridge the existing relay rather than add a new Flow property to the repository, because it keeps the repository untouched. collectLatest keeps its cancel-on-newer behaviour.

Visibility moves to androidx's isVisible, with the same three conditions: an empty list with no configured emptyState shows emptyText, an empty list with one shows composeViewError, and a non-empty list shows the recycler. isVisible sets GONE when false, which is probably what c_2.w did. If any layout depended on INVISIBLE keeping space, that still needs a look.

I don't want to rewrite every call site, so I'll keep the local names through import aliases. B_2 becomes an alias of AppBarLiftOnScroll in app.wishlist.bookmarks. ActionHandler and DispatchLambda both alias BookmarkClickAction: its kind field separates the list's starting handler, which does nothing without a fragment, from the one bound to this screen, which removes the item from the wishlist through toggleBookmark. ViewFinder comes from the same package, and dpToPx from dimens.DimensionUtils. I also need R imported for the fragment's resources. Other pieces depend on members of this fragment. BookmarkClickAction reads fragment.wishlistRepository, and FragmentComposeContent reads fragment.vennConfig, so both must stay reachable from outside the class. A pass over the remaining body is still needed to confirm every call resolves against the new types.

Tests should cover four things. The title and style come from the bundle keys, and a null title falls back. An empty wishlist shows emptyText or the compose view depending on whether the theme has an emptyState, and a non-empty one shows only the recycler. A new emission from the relay replaces the list. Tapping an item's wishlist control after the first emission calls toggleBookmark for that item.